The album-save LiveData in the camera screen is named as if it carried a Uri (getMutableLiveDataAlbumUri, uriLiveDataResult), but it actually carries the saved Bitmap. That naming misleads readers. Rename it so the names match the Bitmap payload, with no change in behaviour.

CameraActivity observes viewModel.getMutableLiveDataAlbumUri(), whose type is LiveDataResult<Bitmap>. On success it reads the Bitmap and either passes it to compressImage or goes down the non-compress branch. The ViewModel posts the bitmap, not saveUri, once saveBitmapToAlbum returns a non-null Uri. So "Uri" in the field, the getter and the observer parameter is just wrong. It also sits confusingly next to mutableLiveDataCacheUri, which really does carry a Uri.

I am renaming the field and getter to mutableLiveDataAlbumImage and getMutableLiveDataAlbumImage, and the observer parameter to bitmapLiveDataResult. I am not changing the payload to a Uri, because the activity consumes the Bitmap directly. While I am in the ViewModel, I am also expanding the terse local names cs and gc to coordinate and geoCoder. Any other caller of the old getter still needs a search and an update. Behaviour stays the same: the same error toast and the same compress decision. A test only needs to confirm that a save still delivers the bitmap or the "保存失败" error through the renamed getter.